Many Robolectric tests find the page currently on top of the main screen by repeating the same two lines: look up the main frame and take its last child. This copy-pasted idiom clutters the tests and makes them fragile if the page stack changes. The tests should get the top page through one shared way instead.

In StartApp, and in StartPagesTest, MyCatalogTest, AccountTest, ImagesTest, AvailabilityTest, BrowsingTestBase, TrackingTest and DataUpdateTest, the code fetches R.id.mainFrame as a ViewGroup and calls getChildAt(getChildCount() - 1). It does this to read the cover, to wait until the top page is different, and to tap through the help page. StartApp even captures the frame once and reads its last child inside a settle lambda. I want a single page(activity) helper on AppTestBase, which every test already extends, so the lookup of the top page lives in one spot. I prefer that over adding private helpers in each class, since several classes already carry their own copy (top(), page(), tapTopPage()).

In StartApp the tap-the-cover, wait-for-change and tap-help-if-no-gallery flow stays the same. Only the lookup changes, and the lambda now calls page(activity) on each poll rather than reading a captured frame. The ViewGroup import goes away wherever nothing else uses it. DataUpdateTest's recursive shows() can use a shared find(view, predicate) in the same base class. The existing start-up and browsing tests should still pass unchanged.